MaxSizeLinearLayout reads its max width and max height XML attributes in an init block that comes before the maximumWidth and maximumHeight properties it assigns. The build should compile cleanly, and attributes set in XML should reliably cap the layout's measured size.

Kotlin runs property initializers and init blocks in the order they are declared. The constructor's init block obtains the styled attributes and assigns maximumWidth and maximumHeight, but both properties are declared after that block. Their setters write to the private maxWidth and maxHeight fields, which are declared earlier, then invalidate. Assigning a property in an init block that comes before its declaration is something the compiler probably rejects. Even if it does not, the ordering is fragile and hard to read. Reordering the fields would not help, because the problem is the position of the init block.

The smallest fix is to move the init block below both property declarations and leave its body unchanged. The setters then run against fields that are already initialized to -1. When an attribute is absent, -1 is still the default. A test should inflate the layout with and without the attributes, then check that maximumWidth and maximumHeight come out as the given sizes or as -1. Separately, the skeleton layouts now call setActive and configure on ColorCycleDrawable, so it still needs a check that the drawable exposes those methods.